Endpoint type codes are written as raw integers such as 100 through 107, 99, 1001 and 1002 across the lighting app. Utils, the list adapter, the HTML report and the interfaces request all compare against these literals. This makes the code hard to read, and one change in a code can easily miss a spot. We want every place that classifies or labels an endpoint to use the shared named values for these types. Behaviour and on-screen output must stay exactly as they are today.

Right now Utils decides whether an endpoint is unknown by comparing getInterfaceType() against 107, or by checking for a connected status of Node.Status.DISABLED. getEndpointTypeResource maps 100 to 106 onto the device-type strings (IP phone, light, access point, sensor, camera, wall switch, PoE). The same numbers are produced in EndPoint.getInterfaceType. They are also consumed in LightListAdapter, HtmlReportUtility and RequestGetInterfacesErrorsDisabled. Nothing ties producer and consumers together, and a reader has to remember which number means which device.

EndPoint already implements TEndPoint, so that interface is the obvious home for the values. It will hold ENDPOINT_TYPE_ERROR, IP_PHONE, LIGHT, ACCESS_POINT, SENSOR, CAMERA, WALL_SWITCH, POE and UNKNOWN, plus the port and sort constants. I could put a private set of constants in Utils, or switch to an enum. An enum would change the int-returning signatures of getInterfaceType and getEndpointTypeResource and ripple through callers. Private copies in Utils would just duplicate the problem. The case labels need compile-time constants, so the interface fields must be static final primitives initialised with literals. Interface fields are implicitly static final, but I'll confirm the values match exactly.

In Utils this means importing TEndPoint, replacing 107 in isEndpointUnknown, and replacing the seven case labels. The default branch stays as it is. Other call sites in the adapter, report and request get the same treatment, and any remaining literals elsewhere probably still need a look. A test should pin each constant to its old integer. It should also check that getEndpointTypeResource returns the same string resource for 100 to 106, and that isEndpointUnknown still returns true for type 107 or DISABLED status.